The network use cases still inherit from the use-case base class in the `unnamed` package. The project's shared base is meant to be `app.core.AbstractSubscriber`. Move `CollectionAddProductUseCase`, and the other use cases, onto that base so they keep one consistent foundation and the old package can be dropped.

`CollectionAddProductUseCase` currently imports `unnamed.UseCase` and extends `UseCase<CollectionAddProductUseCase.Request, OperationResult>`. Every other use case in the network layer extends the same class: ReviewFilePost, FilterGet, NotificationsGet, CvvRequiredGet, and more. The target is `app.core.AbstractSubscriber`. Its generic shape probably matches `UseCase`, so this is a swap of the supertype name and its import. The type arguments and the overridden `execute` stay exactly as they are. I'm making the change across all the use cases together rather than adding an alias, so nothing still depends on the `unnamed` package.

I still need to confirm a few things. `AbstractSubscriber` must declare the same abstract `execute` signature, and any other members or scheduling behaviour the subclasses rely on. The type-parameter order must also match. ReviewFilePostUseCase passes `List<String>` first, so whatever order it relied on before must carry over unchanged. Callers that reference `UseCase` as a type, such as DI bindings or fields, probably need updating too. A compile of the whole module, plus the existing tests for these use cases, should show that execution results are unchanged.